Several IM JS bridge handlers each parse and validate their own session and uuid arguments. The parsing, the 10011/10012 error replies and the message lookup are copied into every handler, so a fix made in one can be missed in the others. The handlers should share one way of reading these arguments, and pages should keep getting the same replies.

Right now GetMessageByUUIDJsHandler parses a SessionId with MessageJsonUtils.sessionFromJson and reads "uuid" from argsJson. If either is missing it answers 10011 "session or uuid param error". Otherwise it walks IMClient.getInstance().getMessages(sessionId) looking for a matching getMsgUuid. When no message matches it answers 10012 "no message with this uuid". ResendMessageJsHandler has the same block word for word, except for what it does with the matching message. The session-only handlers (get messages, delete, read, join, leave) each repeat the 10011 "session param error" check.

I'll put two helpers on BaseIMJsHandler: sessionArg and messageArg. Each one sends the error callback itself and returns null, so a caller only has to bail out on null. This keeps every code and message text exactly as it is. I chose this over a static utility that returns a result object because the error reply needs jsCallbackError on the handler anyway. Once the lookup moves, this handler only builds the JSON reply, and its JSONException still maps to -1. The imports of IMClient, SessionId and MessageJsonUtils become unused here and in ResendMessageJsHandler, and the MessageJsonUtils import becomes unused in the other handlers, so they should go. Tests should pin down, for both handlers, that a missing session, an empty uuid and an unknown uuid each give their usual code, and that a hit returns the message.